The algebra-to-SQL rewriting code compares expression kinds against bare integers such as 101, 40, 23, 7 and 35, both in if-tests and in switch cases. To read any of these checks you have to remember or look up what each number means, and the comments ("kind 23", "kind 51") only partly help. A typo or a renumbered kind would fail silently. Each kind test should say by name which expression type it means, with generated SQL and rewriting behaviour exactly as they are today.

Right now GenericAlgebraVisitor decides what to do by comparing getExpressionKind() against literal numbers. In the parameter-marker handling it checks whether the father is a cast (101), a rename item (40) or an XML query function (140). The union-merge cast logic skips a merge whose father is also a merge (7) and treats null literals (23) specially. The sort rewrites look for attribute expressions (3) over a subselect (35) and fold constant predicates (17). getRealItem peels off rename items and casts. checkNull and the insert handling look for a column list (51). The logic is sound, but every number is opaque, and some comments exist only to translate the number.

The fix is to express each of these kinds through the named constants on Expression: XF_CAST, RENAME_ITEM, DF_XMLQUERY, BIN_OP_MERGE, LIT_NULL, ATTRIBUTE_EXPRESSION, UN_OP_PROJECT, LIT_BOOLEAN, IF_THEN_ELSE and EXPRESSION_LIST. The same treatment applies to the related visitors, GenericSqlVisitor, AnalyzePredicateVisitor and SQLServerSqlVisitor, which use DUMMY_TABLE, UN_OP_RESTRICT, RENAME_RELATION, UN_OP_SORT, JOIN, UN_OP_AGGREGATE, TABLE_FUNCTION, XMLQUERYTABLE, UN_OP_GROUP, TEMP_TABLE_ATTRIBUTE and LIT_GENERIC. Doing it across the visitors at once keeps the vocabulary consistent. A partial conversion would leave a mix where the same kind reads differently from file to file.

I could have swapped the integer tests for instanceof checks, since the code casts to XfCast, RenameItem and so on right after testing. That would change semantics wherever a subclass exists, and it would not work in the switch statements. Named int constants keep every comparison exactly as it is. They also have to be compile-time constants, meaning static final int with literal initializers, or the case labels in changeExists2Compare, checkNull, the ancestor walk over IF_THEN_ELSE and XF_CAST, and the BIN_OP_MERGE/UN_OP_PROJECT switch will not compile. I need to check that on Expression.

The main risk is mapping a number to the wrong name. For each replacement I have to confirm that the constant's value equals the literal it replaces: 101 is XF_CAST, 23 is LIT_NULL, 17 is LIT_BOOLEAN, 51 is EXPRESSION_LIST, 140 is DF_XMLQUERY, and so on. The casts that follow each test give a good cross-check. A test against XF_CAST is followed by a cast to XfCast, RENAME_ITEM by RenameItem, and LIT_BOOLEAN by LitBoolean. Duplicate case values would be caught by the compiler, but a wrong mapping in an if-test would not.

I am deliberately leaving the other magic numbers alone. The JDBC type codes (1, 12, 3001, 3002), the profile option 1016, the databaseType comparisons and the LitGeneric values are a different concern with their own meanings. Mixing them in would blur this change. The comments that still say "kind 23" or "kind 7" stay accurate because the values do not change. They could be reworded later, but they are not wrong.

Behaviour should be byte-for-byte identical, so the existing SQL-generation and rewriting tests are the main safety net. They should produce the same SQL for unions with null columns, distinct unions needing length columns, sorts over subselects, EXISTS-to-compare rewrites and inserts with null values. A small test pinning each constant to its historic value would catch a future renumbering or a mis-mapped name directly. The assert in changeExists2Compare, that the first item is a RENAME_ITEM, is worth exercising with assertions enabled.